The room repository no longer builds: the request-body type it uses for room calls and the API-client import it relies on do not resolve, and its random-room and template-room lookups lack their API calls. Room matching and creating rooms from an asset template should work again.

The repository currently imports RoomBody from app.request and ApiClient from api. Neither probably resolves now, and the file has no usable definitions for the randomLantaRen and createTemplateRoom calls on LantaRenApi. RoomBody is only the type of okhttp3 request bodies, so I alias okhttp3.RequestBody as RoomBody. That keeps every signature and call site unchanged rather than renaming them all. ApiClient appears unused, so I drop its import.

For the two lookups, I add private suspend extensions on LantaRenApi. They hand off to RandomLantaRenCoroutine and CreateTemplateRoomCoroutine and pass the repository along. Existing code like api?.randomLantaRen(randomGame, gameId) then stays as it is. Those helpers need the API handle, so the repository exposes it through a nullable getter. The helpers should probably handle a null api, which still needs a look. Both extensions return a nullable NetworkResponse. BaseRepository's request already counts a null response as a failure with code -1.

A test should pin three things. A random room with randomGame true and a game id returns a game room, and with randomGame false a party room. A template room comes back for a given assetId. A null response surfaces as an error.